CancelJobPermitRequest marks its JSON keys with an unclearly named annotation, b_2 from k7, not the standard Gson one. We want every key, including "IsCancelFromAttendance", to be mapped by Gson's own annotation. That way the cancel-permit payload serializes with the exact names the server expects, and readers can see what the annotation means.

Right now each constructor property of CancelJobPermitRequest carries @b_2 with its wire name, imported from k7. That name says nothing about its role. I'll switch the import to com.google.gson.annotations.SerializedName and rename every annotation in place. The key strings stay exactly as they are, with their odd casing, such as "plN_ACT_CNCL_RES_ID" and "lT_HT". The types stay the same too, so isCancelFromAttendance remains an Int. That property is the one where the annotation matters most, because the Kotlin name is lower-camel but the key is "IsCancelFromAttendance".

I keep the plain @SerializedName form rather than @field:. SerializedName targets fields and methods, so Kotlin probably places it on the backing field here anyway. Some sibling models still write @field:b_2 under the new import, and those still need a look so nothing refers to b_2 once its import is gone. A test should serialize an instance with Gson and assert the exact key names, including LogRequestData and IsCancelFromAttendance, and that the last one is written as a number.